The date selector view and the web request helper are meant to be used from Kotlin as properties: the view's enabled state, its after-change callback and its selected date string, and the helper's roman-conversion URL. The activities that edit children, users, family members and tags still call them through Java-style get and set methods. This blocks the move to idiomatic property access and will stop compiling once those classes expose plain properties. Every caller should use property access, with the screens behaving exactly as they do now.

In this activity the birthday selector is wired up with setDateFullViewAfterChanged and a trailing lambda that copies selectedValueDateString into birthdayString and re-checks the register button. It is switched off with setDateFullViewEnabled(false) for a new registration, and switched back on in onShow and again before the stored birthday is formatted and loaded. The roman-name conversion posts to WebViewRequest(this).getConvertRomanURL(). All of these are accessor calls. Other call sites already read selectedValueDateString as a property, so the code mixes the two styles.

DateSelectorView and WebViewRequest are probably being reshaped so that these values become Kotlin properties. Once they are Kotlin-declared properties, Kotlin callers cannot call the setX or getX names and must use property syntax, so the set-style calls here have to become assignments and reads. I could keep wrapper methods on the view so the old names still work. That would leave two ways to do the same thing, so I would rather convert every caller. That means this activity plus UserEditActivity, UserEditV2Activity, FamilyEditActivity, FamilyEditV2Activity and TagEditActivity, and in FamilyEditActivity also the getText() reads on EllipsisEditTextView.

The callback moves from a trailing-lambda call to assigning a lambda. That keeps the same behaviour only if the property setter just stores the function. I still need to check that in the view, along with whether the enabled setter has side effects that depended on the old method. The ordering stays the same: disabled in the new-registration branch, enabled in onShow. A test should confirm that picking a date still updates birthdayString and the register button state. It should also confirm that the view starts disabled for a new child and is enabled on show, and that the roman conversion still posts to the same URL.